The floating-words upload screen has several faults. Closing it leaves the photo redraw posted and a video preview looping. Frame rate uses whole seconds only, so a 4.9 s clip with 147 frames reads as 36.75 FPS instead of 30, and clips under a second break it. The metadata retriever and a RenderScript context per preview frame are never freed. After a pinch, the circle's stored size can differ from what is drawn. The chosen system font is never applied to the text. The screen should end its work when closed, report the true frame rate, free native resources, keep the size shown and draw in the chosen font.

In onDestroy I unregister the receiver and recycle singlePhoto for the photo type, but nothing stops the work this screen started. The photo redraw runnable, rHandler, can still be queued on mHandler. A looping video preview keeps running after the activity is gone. I will remove rHandler's callbacks and set sendAbort to true there. I believe the preview loop checks that flag, though I still need to confirm where it is read. The sibling upload screen gets the same sendAbort line, so both screens behave alike.

The FPS line divides the duration in microseconds by 1000000 as a long before the float cast, so only whole seconds count. A 4.9 s clip with 147 frames comes out at 36.75. Any clip shorter than a second divides by zero seconds, which probably turns FPS into infinity. Dividing by 1000000f keeps the fraction and gives 30 for that clip. I will fix the comment to match.

Two native leaks come next. The MediaMetadataRetriever is read for rotation and then dropped. I will release it inside the existing try before setDecoderParams, whose catch of IOException covers the release on SDKs where it declares that. The preview frame path calls RenderScript.create for every frame and never destroys the context. Once aOut.copyTo(mYUVBitmap) has run, the context is no longer needed, so I can destroy rs before adjustBitmap rotates the bitmap. Keeping one context alive across frames would be cheaper, but destroying it per frame is the smaller change, and the other upload screen gets the same treatment.

The scale bug is in onScaleEnd. It recomputes the size as circleRadius times detector.getScaleFactor(). But onScale leaves the circle as it was for any step it rejects, so that product can disagree with what is drawn. Reading the width from circleImage's layout params instead commits exactly the size shown, and oldX and oldY are then centred from that width. The font bug is in the paint setup. Typeface.create is passed the file name as a family name, which probably falls back to a default family, so the index has no visible effect. Using Typeface.createFromFile on ff[currentFontFileIndex] loads the actual file. FloatingWordsActivity has the same call and should get the same fix, and the index must still stay below ff.length.

Tests should pin down several things. A pinch whose steps onScale partly rejects should leave circleRadius equal to the displayed width. Destroying the activity should leave no rHandler pending and sendAbort set. A video with a fractional duration should yield the fractional FPS. The test teardown also needs to tolerate a null controller.